The parameters of the mouse and touch dispatch methods carry names that contradict their purpose. The same slot is called z, level, previousTimePassed, queueHandler, removed, fromStageChanged or noBubbles depending on the class. This misleads anyone overriding or calling these methods, such as Sprite's button-state logic. Every class should use one consistent, accurate naming, with no change in behaviour.

In Sprite, _sendMouseActionEvents takes a double named z and a boolean named queueHandler. Case 14 of the mouse switch and case 5 of the touch switch branch on that boolean. When it is true they set the button state to 1, otherwise to 14. That reads as "the press started on this sprite, so return to over-state," not as anything about a queued handler. The double simply passes through to DisplayObject, which hands it to _fireMouseEvent and on into new MouseEvent. So it is the scroll amount, not a z or level. The same two slots have other names in DisplayObject (level, removed, noBubbles) and in Text (previousTimePassed, fromStageChanged). Each name implies a different meaning, and that invites wrong overrides.

I'll name them scroll and wasLastDown and apply those names in the Sprite, DisplayObject and Text signatures and their super calls. Along the same lines, the int that DisplayObject._getActiveObjectUnderPoint and Mouse._getMouseOverDisplayObjects pass to _getRespondsToMouseEvent becomes mouseEventTypeNeedsResponse instead of mouseLevel or isTree. This is purely a rename. Argument order, types and the -1 sentinel stay the same, so callers need no changes. Other overrides of these methods probably exist elsewhere and still need a look for the same old names. No new test is needed. Existing button-state behaviour (state 1 versus 14 after release) should keep passing unchanged.